The helper that starts the import/export flow and reads its result works on its own, but there needs to be an activity alongside it that hosts the import and export screens and sends the import count back. Depending on the requested type, it should show an import or export screen with a top bar titled 导入 or 导出. Both the system back gesture and the toolbar arrow should close it and return how many sites were imported, or -1 when nothing ran. The caller's project, site list and export file name must reach the screens.

Today this file holds the shared import/export dialog and `rememberLaunchImportExportActivity`. That function registers a `StartActivityForResult` launcher and pulls an int from the returned intent under the hard-coded key "com.milelio.bdcamera.ui.project.result", defaulting to 0. The callback receives null when no data came back, and 0 when the extra is absent. What is missing is the activity that the launcher starts. It has to host the screens and actually write that result.

I am putting `ImportExportActivity` in this same file so the sender and receiver of the result sit together. To stop the key from drifting between them, I am replacing the literal with a shared `EXTRA_RESULT` constant that both `finishWithResult` and the launcher callback use. That constant still has to be declared somewhere reachable from this package, and I need to confirm its value matches whatever other callers expect. The two type values, `IMPORT_DATA_ALL_REQUEST_CODE` and `EXPORT_DATA_REQUEST_CODE`, go in the companion object as intent-action-style strings. Despite the "request code" names, they are compared as strings against the `INTENT_TYPE` extra.

The activity follows the same Hilt shape the about screen uses: `@AndroidEntryPoint(ComponentActivity::class)` over a generated `Hilt_` base, `enableEdgeToEdge()`, `InitTheme()`, and `AppTheme` driven by `MainViewModel.colorScheme`. `ProjectViewModel` comes from `viewModels()` and is public, so both screens share the one activity-scoped instance instead of each creating their own. I could have built the whole scaffold inline in `onCreate`, as the about screen does. Instead I am splitting the top bar and the body into small internal composables that take the activity and state as parameters. That keeps each piece readable and lets them be exercised in isolation. The content entry, `ImportExportActivityOnCreateContent`, reads the extras and wires the scaffold. It still needs to exist and should own the `MutableIntState` for the count, presumably starting at -1.

For the top bar, the title is 导入 only when the type equals the import code; anything else, including a missing type, reads 导出. The body follows the same rule. The import code shows `ImportScreen` with the project uid and the count state, so the screen can record how many sites it imported. Every other value shows `ExportScreen` with the site list, project uid and file name. A null `dataSiteUidList` becomes an empty list rather than crashing, and `projectUid` and `expFileName` pass through as nullable. Both screens get the scaffold padding through `Modifier.padding`.

Back handling matters because the launcher only delivers a value on `RESULT_OK` with data present. If the system back gesture just called `finish()`, the caller would see `RESULT_CANCELED` and no data, and would never learn about a completed import. So a `BackHandler` and the toolbar arrow both route through `finishWithResult`. That always sets `RESULT_OK` with the current count, so the caller gets -1 for "nothing ran" rather than null. The activity also needs a manifest entry, which I still have to check.

A test should pin down several things. Pressing back, by gesture or arrow, yields `RESULT_OK` with the count under the shared key. The launcher reads that same key. The import type shows the import title and screen, while an absent or unknown type falls through to export. A null site list reaches `ExportScreen` as empty.